Several flow tests each build their own copy of the same setup, which makes the device's user known to the server the way the app's start chain does. The copies have begun to drift apart in small ways. Every test should get that user from one shared place, so they cannot drift further.

Right now VipFlowTest's `@Before` and PhotoFlowTest's `setUp` each open a `runBlocking` block that calls `StockRepository.queryUserAccess()` and then `activateUser` with the Robolectric application. MemberFlowTest keeps a private `user()` that does the same thing and also returns `StockSettings.instance.userId`. The only difference between them is whether the id comes back. The testing package already holds the shared helpers `open` and `waitUntil`, so a top-level function there that activates the user and returns the id fits with them. Callers that don't need the id can ignore it, so one helper covers all three classes. I'm not going with a base class or a JUnit rule, because the existing shared helpers are plain functions.

With the helper in place, each test class drops its duplicated block and its leftover imports. For VipFlowTest that means `RuntimeEnvironment`. Whether `runBlocking` and `StockRepository` are still used elsewhere in that file needs checking before I remove those imports. The call order has to stay query first, then activate. The tests themselves should keep passing unchanged. MemberFlowTest's uses of the id, such as `grantPoints`, still need the exact user id.